The home page fragment crashes or leaks resources in a few edge cases. The connectivity receiver can crash when the device reports no mobile or no Wi-Fi network info. Copying bundled effect assets can leave streams open when a copy fails. Picking an image from the gallery can crash when the query returns nothing or lacks a file path. The screen should tolerate each of these: skip what it cannot use, and always release what it opened.

The connectivity receiver calls isConnected() on mobNetInfo and wifiNetInfo without checking either for null. A device with no mobile radio, or one where Wi-Fi info is unavailable, hands back null and the receiver throws a NullPointerException. Because CONNECTIVITY_ACTION is sticky, this can fire right after registration. I'll guard each lookup separately, so one missing network type doesn't stop getData() from running when the other is connected.

In the asset copy, `in` and `out` are closed only on the success path. If copyFile throws, both streams leak; if the FileOutputStream constructor throws, `in` leaks. I'll use nested try/finally: the outer block always closes `in`, the inner one always closes `out`, and flush stays next to the copy. I'm not switching to try-with-resources because the project's language level probably needs checking first. Plain finally works everywhere.

The gallery result handler assumes the cursor exists, has a first row, and has the DATA column. A null cursor, an empty result, or a getColumnIndex of -1 all crash it, and the cursor is never closed when a read throws. I'll check the cursor for null, check moveToFirst and columnIndex >= 0, and close the cursor in a finally. If no path comes out, I break out of the case rather than launching PhotoEditActivity with a null "path", which it probably can't handle.

Tests should cover:
- the receiver with a null network info from either network type
- a copy that throws, confirming both streams end up closed
- a cursor that is null, empty, or missing the column, confirming no crash and no activity launch.